In the pet-type view model, the callback that handles the pet type list response names its parameter `list`. The value is really a whole response bean with a status code, not a list, so the name misleads readers of the branching on `getCode()`. The parameter should get a name that says it is the response object. Behaviour must not change.

The subscriber's `accept` method takes a `PetsTypeListBean` called `list`. When `list.getCode() == 1`, it puts that object into the dog, cat or other LiveData according to `type` ("10", "20", "30"). Otherwise it calls `requestException(list.getCode())` and clears the matching LiveData to null. Because a status code is read from something called `list`, the name suggests a collection that the object is not. I rename the parameter to `responseBean` in the signature, the code check, the three `setValue` calls and the `requestException` call. I keep it a plain rename. Changing the type, unwrapping the payload, or touching the comments about unknown types and main-thread `setValue` is out of scope.

A similar naming cleanup is probably happening alongside, in the add-tag activity's `baseBeanList`, which becomes `tagList`. Nothing outside the anonymous `Consumer`'s `accept` method references this parameter, so no callers change. Since the logic is untouched, a test only needs to confirm the existing behaviour still holds. A code-1 response for each type should reach its LiveData. A non-1 code should trigger `requestException` and then set null.